The instrumented test for adding a work experience from the resume detail page covers only one entry, added through the bottom "add" card. It never checks that the new entry appears in the experience list itself. The second entry point, the "add" link at the top of the list, and the case of adding a second experience after the first are both untested. Regressions could slip through where only the first save works, or where a saved entry never shows in the list. The test should add two experiences, one from each entry point, and confirm each appears in the list, is persisted, and shows on the detail page.

Today test 38 opens the detail page for a resume with only a basic name and clicks `work_experience_view`. It taps `cardAddWorkExpInBottom`, fills company "Bean Bar" and position "Barista", confirms a start date, ticks `cb_edit_experience_on_job` and saves. It then waits up to 10_000 ms for `resumeState()` to contain "Bean Bar", asserts we are back on `ResumeExperienceFragment`, presses back, and checks the detail page text. Nothing checks that `rvWorkExp` lists the entry, and the top button `tvAddWorkExpInTop` is never used. Adding a second experience onto an existing one, which probably uses different list and save logic than the first, is also untested.

Copying the edit-form steps twice would bloat the test. So I'll pull them into a private helper that takes the add-button id and the company name. The helper looks up `ResumeExperienceFragment` each time and clicks the given button. It then fills and saves the form and ends by asserting that `rvWorkExp` shows the company. That check also confirms we have come back to the list before the next add, so the second call starts from a known screen. Position and date can stay fixed, because only the company tells the entries apart.

The test itself calls the helper with the bottom card for "Bean Bar" and with the top link for "Tea House". It then waits until the persisted state holds both names, since saving may lag behind the UI. After that it checks "Bean Bar" is still in the list, so the second add did not replace the first. Finally it presses back and checks the detail page for "Bean Bar" as before. One thing needs a look: whether `tvAddWorkExpInTop` is visible once the list has an entry, because `shown` will fail if the top link is hidden or only appears when the list is empty.